Several care settings do nothing during automatic play. With "feed until full" on, the engine still feeds only when its planner happens to pick feeding. An "encourage times" above one still sends one encouragement per study or work trip. With "live task progress" on, nothing narrative reaches the status. The status also guesses the current task's kind from its story id and never gives its name.

Each of these settings should change what the engine does on its next tick. Home should show the real kind and name of the trip the engine started, plus the live narrative line when that setting is on.

In the branch where the engine is free to start something, the tick reads the pet values once. It picks a plan from the state built on them, runs it, and schedules the next tick at least 60 seconds later. Feeding happens only when the plan's activity is FEED, one feed per tick. `run` never tells the TaskManager how many times to encourage, so it keeps encouraging once per storyId. After the tick, liveStatus gets fresh values and the current task, but nothing else. The snapshot builder then labels the task from `getEmployed()`, so it says work or adventure and never study, and gives no name.

For feed_full_on, I top hunger up before `stepAt` builds the state, so the planner sees the fed pet. The alternative is to lean on the planner choosing FEED, but that gives one feed per tick with a gap of a minute or more. That is not "feed right away". So I loop while `config.feedFullOn`, hunger is below 100 and `care.isFeedBlocked()` is false. Each time round I call `care.feed`, count it as "feed" in the daily store and re-read the values. The loop ends when feed returns false. I still need to check that `PetCareTask.feed` reports false when a feed changes nothing, because the loop relies on that to end.

For encourage_times, I set `tasks.setEncourageTimes(config.encourageTimes)` at the start of `run`, before any activity can start a story. The TaskManager side repeats `encourageStory` that many times and counts the successes in `encouragedTimes`.

After `run` I record the trip the engine just opened. This applies only to STUDY, WORK and ADVENTURE, and only if `currentTask()` exists with time remaining. I call `setPending` with the story id, the kind's key, the end time, the duration in minutes and seconds, `plan.sub`, `plan.label` as the name and a start time. The encourage target is 0 for adventures and `encourageTimes` otherwise. The work career type is passed only for work. `setEncouraged` then stores how many encouragements landed. The snapshot can then match the live task against the pending id and use the pending kind and name, and fall back to the story-id guess for stories the engine did not start.

For progress_on, I fetch the story narrative when I update liveStatus and store the result in a new `narrative` field. It stays null when the setting is off, when there is no task or no time left, or when the fetch throws. I catch Throwable and only log it at debug level so the status update never fails. The lines go through `km.x0` and `km.o0`, whose names are unclear. They probably cut the narrative to a few lines and join them with " ⋅ ". The snapshot builder puts `narrative` into the task as "note". HomeStatusTest must reset the field between tests and expects the subtitle "打工 · 「送快递」开始了".

A test should start from a stub pet with hunger 85, no story and work mode, with encourage_times 0 and progress_on, feed_push_on and feed_full_on off. After the first tick it should pin that there are no feeds, that server hunger dropped below 85, that there are no encouragements, no friend notices and a null narrative. It should also pin that the snapshot names the task 送快递 with no note. It then turns the four settings on through setopt, ends the story early, clears the friend-care throttle and ticks again. That second tick should show hunger fed to full before the new work spends stamina, the new settings taking effect and a narrative appearing.